Parsing a heatmap calculation statistics response fails with a ClassCastException whenever the SOAP element holds non-element children, such as whitespace text nodes from pretty-printed XML. The mapper should skip such nodes and still build the statistics data and its failure list.

Right now the mapper walks `element.getChildElements()` and casts every item straight to `SOAPElement`. It does the same for the children of `HeatmapFailureDataList` before handing each one to the `HeatmapFailureData` mapper. `getChildElements()` returns every child node, text nodes included, so any formatting whitespace or other text between tags makes the cast blow up and no data gets returned. The fix is to take each item as a plain `Object`, skip anything that is not a `SOAPElement`, and cast only after that check. Both loops need this, because the nested failure list is just as likely to be indented as the outer element.

Skipping these nodes loses nothing. The mapper only reads names and values off element children, and loose text between elements carries no data here. Other mappers probably use the same cast pattern and deserve a look, but this file is where the fix goes now. A test should parse a pretty-printed response that has whitespace around both the attributes and the `HeatmapFailureDataList` entries. It should check that the fields and the failure-data count match the same document written compactly.